The particle classes are cluttered with no-op arithmetic. Spawn velocities are multiplied by 1.0, and the sprite frame index divides the age by 1. I want these expressions reduced to their plain forms so the code reads honestly, with particle behaviour and appearance left unchanged.

In KislotaefektParticle's constructor, the three velocity fields f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz times 1.0. The tick method picks a sprite with (f_107224_ / 1) % 1 + 1 out of 1. Multiplying by 1.0 and integer-dividing by 1 both return the input as it is, so I can drop them with no change in value.

The velocity assignments become plain vx, vy and vz. I also trim the comment so it no longer talks about a factor that has gone. The frame expression becomes f_107224_ % 1 + 1. With a count of 1 that is always 1, so the sprite never changes, just as the existing comment says. The same cleanup goes into EnergParticle, TvefektParticle, StridercameraatakParticle and probably other particle classes. In EnergParticle the frame count is 6. A test should pin down that spawn velocities pass through exactly and that the frame indices stay the same for each age.